Firmware updates fail for a Bixi whose address ends in 00: after it reboots into OTA mode, the update screen never matches it in the scan results. That needs fixing, and leaving the update screen should release the OTA service it bound without stopping the update.

In the scan loop, SendOTAFragment matches each BixiBean's bixiAddress against beginInPrevious with a case-sensitive equals. beginInPrevious probably comes from ConvertionUtils.getPreviousMacAddress. That helper clamps an octet that drops below 00 back to 00 instead of wrapping it to FF, while still borrowing from the octet before. It also writes replaced octets in lower case, while scanned addresses are probably upper case. So even a correctly decremented address would miss. I'll make the helper wrap to 0xFF at all three levels and switch the comparison to equalsIgnoreCase. I'm not upper-casing in the helper, because the case-insensitive compare guards against either side. The borrow still stops at the third octet from the end. Tests should pin down the single borrow (…:01:00 → …:00:FF) and the double borrow (…:01:00:00 → …:00:FF:FF), both compared ignoring case.

Separately, the fragment binds the OTA service but never unbinds it. I'll add an onDestroy that calls unbindService when mOtaService is non-null. The started service keeps running on its own.